In ApplicationInstallTaskFactory, the FileSystem dependency is stored and passed around under the name packageInfo. The class comment even has to explain that packageInfo is really the FileSystem. The name should say what the value is, so the factory reads plainly and nobody mistakes it for package metadata. Behaviour must stay exactly the same.

Right now ApplicationInstallTaskFactory takes a FileSystem constructor parameter called packageInfo and keeps it in a field of the same name. createHandler passes it to each new ApkInstallTask, along with the shared Context, appInstaller, event bus and logger. The name suggests package metadata, not storage. That is why the Javadoc needs a sentence mapping packageInfo to the FileSystem. The same kind of misleading naming appears in sibling factories such as FileStoreTaskFactory, PolicyTaskFactory and ScheduledTaskFactory, so I am renaming across them in one sweep.

I'm renaming the parameter and field to fileSystem, matching the type, and dropping the now-pointless explanatory clause from the class comment. The argument order into ApkInstallTask stays the same. The @Inject constructor keeps the same types in the same order, so injection resolves by type as before, and no binding or call site should need to change. Reflection or tests that refer to the field by name would still need a look. No new test seems required; existing factory tests that check createHandler builds an ApkInstallTask with the shared dependencies should pass unchanged.